Several UI test classes (monthly, pay, QR-code, anti-theft) each register a plate for the logged-in user through the app's car-registration API with their own copy of the handler and wait code. The copies disagree on when registration counts as done: some stop on any reply, one waits for the "registered" reply. I want one shared way to register a car and wait until it is really registered, so every test sets up cars the same way and none moves on after a failure reply.

Right now MonthlyTest has a private registerCar that builds an NA_RegeditCarApi with a main-looper Handler. It flags done on any message at all, then calls regeditCar with "大众", "白色", "朗逸" and waits on Backend.await. PayTest does the same inline but only counts msg.what == 3, and resets its counter for each plate. QRcodeTest and AntiTheftTest set their flag on any message, and QRcodeTest builds its Handler without naming a looper. So a failure or other reply can make three of these tests go on before the plate exists, and the next step then fails with a misleading message.

I'll put one static registerCar(String carno) on Backend, next to await and loggedIn. It posts to a main-looper Handler, sets the flag only when msg.what == 3 as PayTest already does, calls regeditCar with empty brand, colour and model, and awaits the flag. Keeping a helper in each test class would leave the same drift in place, so every call site, including MonthlyTest's two plates, calls Backend.registerCar. Then the Handler, Message and NA_RegeditCarApi imports, and Looper outside MonthlyTest, are no longer used in those tests.

Switching MonthlyTest and QRcodeTest to empty brand, colour and model should be harmless, since the tests probably only care about the plate, but the monthly and coupon assertions still need a look. AntiTheftTest's plate is in a park through the seed, so the comment stays at the call. The tests themselves are the check: each has to reach its next step only once the server has the plate for that user, and a failed registration should hang in await instead of passing through.